When the app asks the server whether its manifest is current and the server answers with a "failure" status, the splash carries on with whatever manifest was held before instead of the bundled asset manifest. And when the manifest can't be read or parsed at all, the error is only printed and the splash just sits there with no message. Also, the no-internet and server-error dialogs on these paths are shown on the activity's base context rather than the activity itself. A failed manifest load should tell the user, and a "failure" answer should fall back to the bundled manifest.

In SplashApiCallback.success, the null-response branch builds Global.jsonObject from the cached manifast.json or the asset. The "failure" status branch calls Global.getJSONFromAsset but throws the string away, so the parsing further down reads whatever Global.jsonObject held before. Worse, any exception in the whole method, such as JSONObject("") when the cached file can't be read, lands in the outer catch, which only calls printStackTrace. getPages() is never reached and no dialog appears, so the splash hangs silently. The FileInputStream passed to IOUtils.toString is also never closed.

My fix is to parse the asset on the "failure" branch and store it in Global.jsonObject, so that every branch now replaces the manifest. The outer catch should then call failure(e.toString()), which sends the user to the same dialog path the network errors use. I also want to close the cached file's stream with use. I could add a narrower guard around JSONObject(content), but reporting from the outer catch covers every exception between there and getPages() with a single change. The class KDoc and the inline comments need to say the new things: an unreadable manifest shows a dialog, and the "failure" branch reads the asset.

failure() currently passes task.activity.baseContext to showAlertDialogNoInternet and customDialog. A dialog needs the activity's window token, and the base context probably doesn't provide one, so those calls likely throw and drop into the task.context fallback that shows only the raw error. I'll pass task.activity itself. SplashPagesCallback, LoginApiCallBack and HomeActivity use the same baseContext pattern, and the outer catches of the first two also only print, so they should get the same treatment. LoginApiCallBack.failure should also dismiss the splash loader first, or the loader stays on screen behind the error.

Tests should check three things. First, a "failure" answer that starts from an empty Global.jsonObject ends with the asset's appData.appName and appId, and still opens Login. Second, a silent login that fails with a ConnectException closes the loader and shows the localized no-internet text. Third, the existing manifestAnswers assertion that the held object is kept now has to change, because the held object is replaced.